In the tools calculator, the NumberFormatter is held in a field called `calculator` on the calculator activity. Listeners therefore read `calculator.calculator.formatNumber(...)`, which is confusing. The field should get a name that says what it holds, and every caller should be updated so formatting behaves exactly as before.

DownpayFocusListener keeps a reference to the ToolsCalculator activity, and that reference is named `calculator`. When focus handling caps the field at 20 characters, it strips "," and "$" from the down-payment text, reformats it through the activity's NumberFormatter field, and puts "$" back in front. That field is also named `calculator`, so the call reads `calculator.calculator.formatNumber`, which hides that the inner object is only a formatter. I am renaming the activity field to `numberFormatter`. I keep the listener's `calculator` reference as it is, because it really does point at the activity.

The rename only changes the identifier, so the stripping, the "$" prefix, the filter swap and the clearing of a lone "$" or "." all stay the same. Every caller has to follow in the same change or the build breaks. That means the declaration and the `new NumberFormatter()` in onCreate, the Amount and TradeIn focus listeners, and `money()` in CalculateClickListener. Some unshown file probably still refers to the old name, so I'll search for `calculator.calculator` to catch it. A test would pin the output: for example, "1234.5" should still come out as "$1,234.50".